Several lambda arguments in the home screen and stats code carry explicit casts to Function0 even though the lambdas already have that type. The casts add noise and compiler warnings. The wanted result is the same lambdas passed with no casts and no change in behaviour.

In homeCards, the local helper remembered wraps its make argument in a lambda and casts it to Function0<Any?> before handing it to composer.remember. The lambda { make() } already has type () -> Any?, which is Function0<Any?>, so the cast does nothing and probably triggers a "no cast needed" warning. The same pattern shows up in StatsOverview, where the click lambda passed to Material.clickableSurface is cast to Function0<Unit> even though it already ends in Unit. The fix is to drop the casts and keep the lambdas as they are.

I could also pass make straight to composer.remember, but I keep the wrapper so the change stays minimal and stays a pure cleanup. The risk is overload resolution: if remember or clickableSurface had overloads that the cast had been choosing between, removing it could change which one gets picked. I still need to check their signatures. A build that compiles without these warnings, plus the existing UI behaviour staying the same, is the main check. The state objects from remembered should still survive recomposition, and the period chips should still update.